The programme-of-study page only ever shows the programmes of study of one nation: the stored one, or else the first nation the content service lists. A user cannot see the other nations or switch to theirs, so someone in Wales or Scotland who has never stored a nation is stuck with the first listed nation's curriculum. The page should list the nations with the current one marked. Picking a nation should show that nation's programmes of study, and saving should make it the user's nation.

At the moment StartRefreshLambda resolves the nation as nationDao.loadFirstNation(), falling back to firstListedNation, which calls fetchNations only when nothing is stored. It then fetches that nation's programmes of study and the user's subjects, and builds items from key-stage Headers and their programmes. The nation list is thrown away after its first entry, and nothing records which nation is on show. So there is nothing the page can offer as a choice, and nothing a save could send.

I will always call repository.fetchNations() and take the list when its code is 1, else an empty list. The nation is then viewModel.nation, else the stored one, else the first listed, and I write it back to viewModel.nation. A choice made on the page therefore survives a refresh, and the save in RefreshAllLambda can call saveNation with it. Each listed nation goes into items first as a NationChoice, marked selected when it equals the chosen nation, with the Header/Pos groups after. The private firstListedNation helper goes away.

Some edge cases. If fetching nations fails but a nation is stored, the programmes still load and the list just has no nation entries. The selected mark depends on Nation equality, so the stored nation should probably compare equal to the matching listed one; I still need to check that Nation is a data class. The fragment's click handler has to route a NationChoice to viewModel.chooseNation instead of setEditView. chooseNation probably sets the nation and refreshes. Tests should pin that the nations appear with the right one checked, that choosing another swaps the programmes, and that saving posts the nation to the personalisation service and stores it in Room.